The VOD details screen misbehaves in several small ways. Pressing back may not hand the caller its OK result. When several of the first three links are trailers, the player opens once for each of them instead of once. A failed trailer request fails silently. The loading indicator for interactive content never goes away once the episode request returns or fails. If starting a download throws, the user sees the wrong toast instead of a clear download error. Each of these should behave correctly so users get one player, visible feedback, and accurate messages.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(Activity.RESULT_OK, ...)`. The default back handling finishes the activity, so the result is probably set too late to reach the caller. I'll set the result first and call super last. That ordering is the usual contract, and it needs no other change.

The trailer callback loops over `minOf(3, sortedLinks.size)` links and calls `OpenHelper.openPlayer` for every link where `getIsTrailer()` is true. If two or three qualify, the player launches more than once. I could filter the list and take the first match, but adding a `break` after the first launch keeps the existing loop and its three-link bound. I'll update the comment so it says the first trailer wins. The same callback's `onFailure` is empty, so a network failure gives no feedback. Calling the existing `showErrorToast()` there matches how the episode request already reports failures.

For the "interactive" branch, `fetchEpisodeById` never hides `loading` in either callback, so the spinner stays up whether the request succeeds, returns a bad status, or fails. Hiding it at the top of both `onResponse` and `onFailure` covers every path, including the non-200 statusCode case, without touching each inner branch. I should check whether the other content-type branch already hides `loading` the same way, so the two stay consistent.

In the download flow, the successful path returns early to skip a later toast. The `catch (ignored: Exception)` block only reads `ignored.message` and then falls through to that later toast, which describes a different situation. I'll show a dedicated toast saying an unknown error happened while requesting the download, using `AppToast` as the surrounding code does, and then return so the fallthrough toast doesn't also appear. I'll reword the comment to match.

Tests should pin down these behaviours:
- back press delivers `RESULT_OK`;
- a link list with several trailers among the first three opens the player exactly once, with the first trailer's link;
- trailer fetch failure shows the error toast;
- `loading` is `GONE` after each episode callback path;
- an exception during download start shows only the new error toast.